The chat list crashes when a message carries a "type" attribute that is not a whole number. The view type lookup throws while the list is being laid out. Such messages should show like ordinary messages, the same as ones with no "type" attribute.

In the adapter's view type lookup, the message's "type" string attribute is read with a default of "0" and passed straight to Integer.valueOf. A missing attribute is fine, because it becomes 0 and falls to the default branch of the switch. But any non-numeric or otherwise malformed value throws NumberFormatException. That happens during layout, so one bad message from a sender takes down the whole chat screen. The existing comment even calls this out.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0. That sends bad values to the same default branch as a missing attribute, so nothing else needs to change. I'm deliberately not adding a regex pre-check, since catching the exception matches Integer.valueOf's own rules exactly. A test should feed a non-numeric string, an empty string and a value too large for an int, and assert that each gets the same view type as a message with no attribute. Valid numbers such as 11 must still map to their layouts.